The booking-success screen for used vehicles resolves its toolbar and collapsing-header colours and sets the app bar's shared-element transition name through in-house helper classes, `SpanIconHolder` and `ViewHelper.TransitionHelper`. Across the app these helpers go by different package names, and their purpose is unclear from their names. We want this screen, like the other widgets and view models that look up colours and drawables, to use the standard AndroidX compat APIs. Appearance and transition behaviour should stay as they are. The point is to make the code readable and consistent, and to stop depending on these wrappers.

In `onCreate` the activity calls `ViewHelper.TransitionHelper.setTransitionName` on the `app_bar` view with `EXTRA_IMAGE`. It then calls `SpanIconHolder.getColor` to fetch several colours: primary dark for the status bar scrim, white for the content scrim, transparent for the expanded title, and black for the collapsed title. The names of these helpers say nothing about what they do. The same kind of lookup shows up under other odd names in other files, such as `r2.SpanIconHolder`, `span.SpanIconHolder` and `d.i.b.a_2`. Those files are being moved to `ContextCompat` at the same time, so this one should follow and keep the codebase consistent.

The direct replacements are `androidx.core.view.ViewCompat.setTransitionName` and `androidx.core.content.ContextCompat.getColor`. Their call shapes match exactly: (view, name) and (context, resId). That makes this a swap of imports and call sites with no change in logic. I could look for an existing project wrapper instead, but that would just keep the indirection we are trying to remove. I'm assuming the wrappers give the same results as the AndroidX calls. I can't confirm that from the call sites, so `SpanIconHolder.getColor` and `ViewHelper.TransitionHelper` still need a look before I rely on it. The resources and the order of setter calls stay exactly as they are. Other odd calls in this method, such as `getSupportActionBar().o(true)` and the `v_2` import, are outside this task and I'll leave them alone.

After swapping, I need to make sure nothing else in the file still uses `ViewHelper` or `SpanIconHolder`, so the old imports can go. For verification, I'd use a UI or instrumentation check on this activity. It should confirm that the app bar's transition name is `EXTRA_IMAGE`, that the collapsing toolbar's content scrim is white, that the status bar scrim matches `colorPrimaryDark`, and that the collapsed title is black. The shared-element transition into the screen should also still animate.